The home navigation page can crash with an IllegalStateException when its view is gone but the fragment itself is still alive, for example after being placed on the back stack. Observers and the map-tab toggle still run then and demand a view that no longer exists. The page should skip view updates while it has no view.

Right now `tabItem` and `isVehicleAvailable` are observed with the fragment itself as lifecycle owner. That keeps the observers active after `onDestroyView`. Each time the view is recreated, another observer is added on top, and emissions can reach `requireView()` when there is no view, which throws. `toggleMapTabVisibility` also calls `requireView()` and then uses a safe call on `findViewById`. That suggests it is meant to tolerate a missing view, but `requireView()` throws before the safe call ever gets a chance.

I'll pass `viewLifecycleOwner` to both `observeFilterNotNull` calls. The observers are then removed with the view and are not stacked up on recreation. In `toggleMapTabVisibility` I'll switch to `view?`, so it quietly returns when there is no view. I'm not putting null checks inside the observer bodies, because the lifecycle scoping fixes the cause rather than the symptom. I still need to check where `toggleMapTabVisibility` is called from, since it may run from callbacks outside the view's lifetime. I also need to confirm the observers are set up at or after `onCreateView`, because `viewLifecycleOwner` is not available before then. A test should destroy and recreate the view, emit values in between, and assert that nothing crashes and each emission is handled exactly once.